The notification setup in the floating web view service copies the drawable ID into a one-off local variable, `float_words_favicon`, and uses it only once, when setting the small icon. It adds noise next to the bitmap comment. Tidy it so the icon resource is referenced directly, with no change in behavior.

When the service prepares its foreground notification, it stores R.drawable.float_words_favicon in a local int whose name is the same as the resource. The bitmap line already references the resource directly. The local is read only once, by setSmallIcon on the NotificationCompat.Builder. The extra variable adds nothing. It also sits between the "prepare small icon" remark and the comment warning that the BitmapDrawable cast requires a bitmap resource, which makes that comment harder to read. I'll remove the local and pass R.drawable.float_words_favicon straight to setSmallIcon.

The resource ID and the large-icon bitmap stay the same, so the notification looks the same as before. The cast still depends on the drawable being a bitmap, and that comment stays untouched. Nothing else references the local, so no other code needs to change. A simple check is enough: start the service and confirm the notification still shows the same small and large icons.